When the video engine makes a POST through our net client, the caller's JSON body never reaches the server. A settings update such as a user config change is lost. POST requests should carry exactly the JSON the caller passed in, so later reads return it.

Right now `EduNetClient` hands `NetJsonPostTask` a hard-coded `null` instead of `jsonbody`. So every engine POST sends the text "null". Wiring `jsonbody` through is the obvious fix, but it is not enough on its own. `NetJsonPostTask` builds the request text with `Gson().toJson(body)`. For an `org.json.JSONObject`, Gson probably reflects over the object's internal fields rather than producing its JSON text, so the server would get a wrapped, wrong shape. Calling `body.toString()` gives the object's own JSON text. On a nullable receiver in Kotlin it still yields "null", so the null case behaves as before. With that, the Gson import goes away. I still need to check the declared type of `body`: if it can be anything other than a JSON object, `toString()` may not give JSON.

The test should exercise the real path. Post a nested `user_config` with quality "1080p" to the update endpoint, then GET the config endpoint and assert the quality reads back as "1080p". That proves the body arrives intact and readable.